The cursor helper that reads a string column is spelled getCursorValuestring, with a lowercase "s". That does not match the camel-case naming of its neighbours, such as getCursorValueInt and getCursorValueBoolean. The same spelling appears in Category, Question and Lesson. Because the names are inconsistent, the helpers are harder to find and easy to mistype. I want the string helper spelled in proper camel case, the same way in all three model classes. Every call site should be updated to match, and behaviour should stay exactly as it is.

Category has a static public helper, getCursorValuestring(Cursor, String), that returns rs.getString(rs.getColumnIndexOrThrow(columnName)). The cursor-to-object method calls it for almost every text field: id, name, teacher, the URL fields, details, numberVideos, numberQuestions, the "finished" column that becomes exercisesFinished, nextLesson, firstLesson and color. Question and Lesson each have their own copy under the same lowercase-s name. Question also has getCursorValueInt and getCursorValueBoolean. So the string variant is the only one that breaks the camel-case pattern, and that is the whole problem. Nothing functional is wrong.

The fix is a straight rename to getCursorValueString, made at the same time in Category, Question and Lesson, with every caller inside those classes updated too. I considered merging the three identical helpers into one shared utility, because the duplication invites that. But merging means a new place for the code and changes to static imports. It also widens what is meant to be a naming fix, so I am keeping each class's copy and only correcting the name. In Category I also fix the Javadoc-adjacent signature and leave the body untouched.

The method is static public in Category and public static in the other two, so code outside these classes may call it under the old name. I still need to search the project for any remaining getCursorValuestring references, for example in DAOs or adapters, and update them. Otherwise the build breaks. Any static imports that name the helper would also need renaming. Behaviour should not move at all. The helper still throws IllegalArgumentException when the column is missing from the projection, and it still returns null for SQL NULL. The columns read with rs.getInt or getFloat, namely position, progress and exercisesToDo, do not go through the helper, and their calls remain as they are.

Since this is a rename, the main check is that the project compiles with no leftover old-name references. A small test could build a MatrixCursor with the expected columns, run it through Category's cursor-reading method, and assert that the string fields come back unchanged. It should also confirm that a cursor missing a column still raises IllegalArgumentException. Similar checks for Question and Lesson would pin down that their renamed helpers behave the same way.